Several helpers in our Utils class give wrong output. Flattening nested JSON loses the parent path, so deeper keys come out without their full dotted name. Time parsing turns 12 AM into noon instead of midnight. ISO timestamps that have fractional seconds before the time zone fail to parse. Ordinals are only correct for 1 to 3, so values like 21 or 112 get the wrong suffix or number. Splitting on dots drops empty trailing parts. Title-casing only capitalizes the first word. All of these should behave as callers naturally expect.

When getNonJsonValue recurses into a nested JSONObject, it passes only the bare key as the new prefix. Any level below the first therefore loses its ancestors. I'll pass the same combined prefix that the non-recursive branch already builds, using key alone when prefix is empty and prefix + "." + key otherwise. In the time parser, the PM branch adds 12 unless the hour is 12, but nothing handles AM. So 12 AM stays at 12 and becomes noon. An else-if that sets 12 to 0 fixes it.

parseTimeZone runs after the seconds are read and looks straight away for 'Z' or an offset. A fraction like ".123" stops it. I'll skip a '.' and the digits after it before the zone check. This throws the fraction away, which matches what the parser currently gets out of a timestamp without one. The ordinal switch matches the whole value, so only 1, 2 and 3 are handled there. I'll switch on value % 10 and force 11–13 (mod 100) to the default case, then format the real number with its suffix. I still need to check that the default branch already formats any value with "th", which it probably does.

String.split drops trailing empty strings unless the limit is nonzero, so "a.b." loses its last part. A limit of -1 keeps it. The title-case loop sets found to false after the first letter and never sets it back, so only the first word gets capitalized. Setting found back to true on whitespace fixes that. Tests should pin down: three-level nested keys like "a.b.c"; 12:00 AM → 0 and 12:00 PM → 12; "…T10:00:00.123Z"; ordinals 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 111–113; "a..b." keeping its empties; and multi-word title case, including runs of several spaces.